The pull-to-refresh list view reports a pull-triggered refresh as a cancellation: callers register a cancel callback and receive the refresh through its onCancel method. This is misleading and easy to get wrong. The list should announce a refresh through a callback whose meaning is plainly "refresh".

PullListView currently keeps its refresh listener as a CancelCallback. setOnRefreshListener accepts that type and sets pullEnabled, and notifyRefresh calls onCancel, with a comment explaining that the refresh arrives that way. The problem is naming only. Anyone implementing the listener has to know that "cancel" means "refresh". If a class also uses CancelCallback for real cancellations, such as a dialog, it cannot tell the two apart.

I'll add a small RefreshCallback interface with a single onRefresh method. The field, the setter and notifyRefresh will use it. The null check and the pullEnabled behaviour stay as they are. I'm not reusing or extending CancelCallback, because keeping onCancel would preserve the confusion. Every caller of setOnRefreshListener probably passes a CancelCallback today, so each one needs to change to implement onRefresh; I still need to find them. A test should register a listener, trigger a refresh, and check that onRefresh is called exactly once. It should also check that nothing fails when no listener is set.